The local anti-addiction engine is never connected to the game's login callback. When it decides a player has little time left or has run out of time, or when it finishes a check, the game is not told. When the engine asks for a logout or for the real-name details to be filled in again, nothing happens. Anti-addiction and real-name rules need the game to react to these events, so the events should reach the game's registered authentication callback and the SDK's logout and real-name flows.

Today AasOriginImpl's setup registers a listener that routes engine requests, for example launching WebLinksActivity through ActivityLauncher. It never initializes AntiAddiction with a callback, so left-time, timeout, check-result, logout and refill-realname events have no receiver. I plan to call AntiAddiction.getInstance().init right after that listener is set, passing the activity and appId and an AasCallback. The other arguments are null because, as I understand it, the host arrives later through updateAasMainHost and the channel through setLoginChannel. I'll leave a short comment there so nobody treats the nulls as a mistake.

The callback looks up MpayApi.getInst().getAuthenticationCallback() inside each method that forwards to it instead of capturing it when init runs. The game can register or replace its callback after this setup runs, and a captured reference could be stale or null. Every forward checks for null, because the engine may fire before the game registers anything. onAASLeftTime and onCheckResult pass straight through. onTimeOut becomes onReachAASTimeout. onLogout calls MpayApi logout. onRefillRealname calls checkRealname with forcedRealname and nulls for the rest. onError only logs through Logger2, and I'm keeping it that way. onRefreshRealname only logs through Logger2.d. I still need to confirm that passing nulls to checkRealname is acceptable and that init is not run twice if this setup repeats. I also need to confirm that the nulls for host and channel don't break init before those values arrive.

A test should fire each AasCallback method with a mock authentication callback registered and check that the matching method is called with the same arguments. It should also check that no exception occurs when no callback is registered, that onLogout triggers logout, and that onRefillRealname passes forcedRealname through to checkRealname.